The renderer that draws corrections inside incoming chat messages still inflates its rows through binding classes and a layout-id holder from an `unnamed` package. What that package is is unclear, and it does not line up with the chat module's own message-thread layouts. The incoming correction bubble (header, original row, changed row, "try again"/"show" option row and divider) should be built from those real layouts and their view ids. It should match how the outgoing renderer and the incoming correction holder are being brought over, so received corrections build and display properly.

Right now the incoming correction renderer inflates four row types through `CorrectionChangedRowBinding`, `CorrectionHeaderBinding`, `CorrectionOriginalRowBinding` and `CorrectionSeparatorBinding`, all imported from an `unnamed` package. The option row is inflated through `LayoutIds.correctionOptionsRow`, and its two text views are looked up with `R.id.correctionChanged` and `R.id.showCorrection`. The binding fields it touches are `row`, `separator`, `changedLabel`, `changedText`, `originalLabel`, `originalText` and `headerText`. It is unclear where these names come from. The chat module's layouts are the `message_thread_item_in_correct_*` family, so these references probably don't resolve against anything the module ships. That is why the incoming bubble can't be built from the real resources.

The outgoing renderer is moving to `MessageThreadItemOutCorrect*Binding` from `net.calralix.ui.chat.databinding`. `InCorrectHolder` is moving to `MessageThreadItemInInclCorrectBinding` and calls `renderChatItem` on its `table`. So the clean fix here is the same: switch to the generated `MessageThreadItemInCorrectChangedBinding`, `...DividerBinding`, `...NameBinding` and `...OrigBinding`. I'll use `root` wherever the old code reached for `row` or `separator`, since generated bindings always expose the layout root under that name. The field renames follow the layout ids: `changedImg`/`changedTv`, `originalImg`/`originalTv`, and `name` for the header.

The option row is the one place I keep plain inflation. I use `R.layout.message_thread_item_in_correct_2steps_action` with `findViewById` for `R.id.action_try_again` and `R.id.action_show_button`. I could add a binding for it too, but the surrounding code already inflates it by id, and the change stays small. Because `findViewById` returns a nullable, I'll assert with `!!`. If the layout and ids ever drift apart, I want a crash at inflation rather than click listeners silently never attaching. `makeClickableText` becomes `underline` from the util package, which is what the show button needs visually. The click wiring stays the same. Try-again wraps the original and changed text into a `UsermsgattachmentCorrect1Item` and calls `onTryAgain` with the index. Show calls `onShow` with the index.

The row logic itself doesn't change. `nextRowIndex` still advances once per added row. The original row gets top padding from `R.dimen.correctionRowTopPadding` only when `makeContentPadding` is set, which the caller asks for on item 0 when no header was added. The original row's label is shown and the diff spanned is used only when `haveCorrected` is true. Otherwise the label is gone and the plain original text is used. When there is no `CorrectionHelper`, both rows fall back to the raw strings. The header still picks `correctionHeaderWithCorrector` or `correctionHeader` based on `showCorrectorName`.

Other code has to move in step. `InCorrectHolder` switches to the new binding and the `binding.correct` stub. `ChatDetailFragment` gains `applyCorrection`, which marks a part's score as 1000 when it is within `scores.indices` and then refreshes the item. It also gains `retryCorrection`, which navigates to the share screen with the serialized correction item and the comment. These are probably the targets of the renderer's `onShow` and `onTryAgain` callbacks through the holder. I still need to check that the `CorrectInMessageRender` constructor's callback signatures match what the holder passes. I also need to confirm that `R.dimen.correctionRowTopPadding` and the header strings exist in this module.

A test should render an incoming correction for each combination of `showOption` and `haveCorrected`. It should check that rows land in order at increasing indices and that the label images toggle between visible and gone. The texts should come from the helper when one is present and from the raw strings when it is absent. Tapping the show and try-again views should invoke the callbacks with the right index and item. The header test should cover both string variants, and the padding is applied only to the first original row when requested.